The counselor list adapter used by the search screens is called CounselorAdapter2. The name says nothing about its purpose and looks like a leftover duplicate, so maintainers can't tell which counselor adapter belongs where. The class needs a name that says it backs counselor search results. Its behaviour and every screen that uses it should stay the same.

The adapter currently named CounselorAdapter2 extends PullLayoutAdapter and takes a List of counselors. It is used in three places. HomeSearchResultActivity builds one for the counselor section when parseAdvisors returns a non-empty list. SearchCounselorActivity builds one after loading advisors. HomeSearchResultMoreActivity builds one on the first page and casts to it when it appends later pages. The "2" suffix hints at an older sibling adapter, and that makes it unclear which one to use. Since every caller is search-related, I'll rename the class to CounselorSearchAdapter. I'd rather rename it than merge it with the other counselor adapter, because merging could change how those lists render.

The change is a plain rename and nothing else. I'll move the class file, rename its constructor, and update the imports, field types, constructor calls and the cast in HomeSearchResultMoreActivity. The type check behind that cast has to keep holding, or paging will throw. I still need to search the project for any remaining references to CounselorAdapter2, including in other modules. A build plus a quick check that search results and "more" paging still fill their lists should cover it.